The U25 job test (a seeker opens a position, saves it, applies) only checks half the story. It puts a bare position record straight into the fake backend and opens the detail screen by id. It then checks only that some dialog appears when applying without a résumé. It never shows that a seeker who completes the résumé can actually apply. The test should reach the position the way a real seeker does, from the job list. It should check what the detail screen shows, the exact incomplete-résumé hint, and a successful application once the résumé exists.

Today PositionApplyTest starts the backend in setUp and clears the user token. It then stores one record under "job/position/enterprise" with a hand-built positionDetailResume map containing only a job name, an experience title and a deliveryType. The test logs in through TestLogin and builds CollectJobDetailActivity directly with a positionId extra. It checks two text views and taps imageCollect, then counts one "job/collect/position" record. After tapping llBottom it asserts that the latest ShadowDialog changed and is showing, and that nothing was delivered. So the data never passes through the app's own employer and résumé flows. Any dialog at all satisfies the "incomplete résumé" check. And the positive path, applying with a finished résumé, is never exercised.

The root of the weakness is the hand-seeded position. Because it skips the company sign-up and the dictionaries, the screen can only be checked on fields the test invented. Salary, description, the employer line and the contact name have nothing real behind them. I want the shared recruitment helpers to build the world instead. The seeker signs in, the server dictionaries are stored, and the employer registers COMPANY through the sign-up call. Then a mixer-operator position is posted with post(mixer, "2"). The detail screen is reached by opening row 0 of the seeker's job list. This also covers the intent the list builds, rather than an id I pass myself.

With real data behind it, the screen assertions can be specific. They cover the title "搅拌站操作员", the salary "5000-8000元", the experience "1-3年" and the description. They also cover the employer line COMPANY + "·管理员" and the contact "王经理". The dictionary stores salary as "5000-8000", so the "元" is probably added by the screen. That is worth pinning here. For saving, counting records is too loose. I check that the first "job/collect/position" record carries this position's id.

For the blocked apply, I compare the dialog's text against "您还没有完善简历信息，请完善后投递". This replaces the old before/after dialog identity check, which any unrelated popup would pass. Nothing must reach "job/deliver/resume" at that point. Then I write the seeker's résumé with resume(SEEKER, "张工") and reopen the position from the list. The fresh screen should see the résumé. Applying should flip btnTitle to "查看投递简历" and leave exactly one delivery record for this position. Reopening rather than reusing the first screen matters. The résumé check probably happens when the screen loads, so a stale screen would test the wrong thing.

The imports shrink accordingly. Intent, Robolectric, RuntimeEnvironment, ShadowDialog, TestLogin, UserManager, LinkedHashMap and the assertNotNull/assertNotSame imports all go. The static helpers from Recruiting come in, along with List and Map. The tap helper now comes from AppStart instead of LoginFlowTest. The explicit AppStart.settle() goes, on the assumption that open does the settling; I should confirm that. The positionId field becomes position, holding the id returned by post. The test name changes to describe the full flow rather than only the refusal. The @After method stays, but I still need to check it fits the new setup, which no longer calls Backend.start() itself.

Running through the real flow will probably surface app bugs on these screens, and those fixes belong alongside this. One example is MessageDetailActivity checking position status with the wrong id field. The test should pin the posted position's id on both the saved and the delivered record, the incomplete-résumé message text, the button relabel after a successful apply, and the absence of any delivery before the résumé exists.